The content provider and the code around it are hard to read and maintain. The database wrapper it holds, and the logger it calls, are referred to by short, meaningless names. Calls like `a()`, `b()` and `c()` on the database are told apart only by how many arguments they take. Nobody can tell from the code alone which call opens a transaction, which inserts and which deletes. Log calls give no hint whether they are debug or error output. The provider should read in terms of transactions, insert, delete, query, update and debug or error logging, and behave exactly as it does now.

Right now the provider keeps a `database` field of a type whose name tells me nothing. `applyBatch` calls `database.a()`, `database.b()` and `database.c()` around the loop of operations. `delete` ends in a three-argument `b`. `insert` calls a two-argument `a` with a table and `ContentValues`. `query` calls a two-argument `a` with SQL and selection args. `update` calls a four-argument `a`. Logging goes through `g.a.a_2.a`. Reading the surrounding logic, the meaning is clear enough, but it has to be worked out from context. The opening call before the try, the call before returning results and the call in `finally` can only be begin, mark successful and end of a transaction. The single-letter names hide all of this.

I'm switching the field to the SqlBrite type and using its named methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `delete`, `insert`, `query` and `update`. Debug logging becomes `AppLog.d`. I'm not wrapping the old names behind a local helper, because that would keep the same two layers of indirection. The mapping has to be one-to-one so that behaviour doesn't move. The risky spot is the two two-argument `a` overloads. Insert takes a table and values, and query takes SQL and a `String[]`. Swapping them would still compile in some shapes, so I'll match each one by argument types.

Nothing about control flow should change. `inBatch` is still set before the transaction begins. An empty batch still returns early without notifying. The single `notifyChange` on `ProviderUris.baseUri` still runs in `finally`, even when an operation throws. `insert` still notifies only when `isInBatch()` is false. Code 301 remains the only updatable case, and `update` still sends no notification. The same field type is shared elsewhere, so the sync adapter's constructor and field, and the splash screen's field, must move to the same type together. The splash screen's reactive chain also needs readable Rx names. So do the mapper and listener classes and the logging action, where the error logging that used `a` becomes `AppLog.e`. Whatever provides the database instance probably needs a look too.

Tests should pin down four things. An empty batch returns an empty result array and sends no notification. A batch commits all its operations and notifies the base URI exactly once. A batch with a failing operation still notifies and leaves the in-batch flag cleared. Outside a batch, an insert notifies its own URI, and an update on an unsupported URI throws `UnsupportedOperationException`.